The seven-day login reward dialog refers to its UI pieces through opaque type and method names (for example `oooOoo`, `OOoOO0_2`, and a title call `t.Ooooo(...)`). This makes the dialog hard to read and maintain. It should use the standard libGDX scene2d classes and methods directly, like the other reward dialogs being updated. The title text, coin layout and claim behaviour must stay exactly as they are.

Today the constructor looks up the "title" actor and casts it to `oooOoo`. It then calls `Ooooo("YOU HAVE RECEIVED A GIFT OF")` on it, which evidently sets the label text, and attaches it to the "textnumber1" slot. The coin returned by `createCoinItem(GameConfig.maxCacheSize)` and the parent of "anniu" in the claim handler are both typed as `OOoOO0_2`. Every call made on them is plain scene2d Actor API: `setOrigin`, `setScale`, `setPosition(..., Align.center)` and `getY(Align.center)`. So `oooOoo` is probably scene2d's `Label` and `OOoOO0_2` is `Actor`. I'll import `com.badlogic.gdx.scenes.scene2d.ui.Label` and `com.badlogic.gdx.scenes.scene2d.Actor`, and call `setText` in place of the unclear `Ooooo`. I could cast to a narrower project type instead, but nothing here needs more than Actor and Label.

This is only safe if the rest of the code agrees. I still need to confirm that `createCoinItem` in `SevenRewardDialog` returns something assignable to `Actor`. I also need to confirm that `findActor(...).getParent()` yields a scene2d `Group`, so the result is an `Actor`. Other classes such as `MilestoneRewardDialog`, `GradingOverDialog` and `BottomBar` are moving to the same types. A test should check that the title reads "YOU HAVE RECEIVED A GIFT OF" and that the coin is centred at scale 1. It should also check that the first press starts the coin burst and ends in `hide()`, while a second press during the burst does nothing because of the `claimed` guard.